The click listeners and callbacks of the self-service fund list name their back-reference `$outer` and their constructor parameters `$outer2`, `item2`, `index2`. This makes the code hard to read and maintain. I want these references renamed for what they point to, with no change in behavior.

Today the buy-button listener, MySelfServiceFragment$SlideAdapter$3, stores the owning SlideAdapter in a field called `$outer` and the row's FundItem in `item`. Its constructor takes `$outer2` and `item2`. On click it passes `this.$outer.context`, the fund code, the fund name and `buyStatus`, which holds the productId, to TradeFragment.launch. The `$outer` name says nothing about what the field holds, and the `2` suffixes exist only to avoid clashing with the field names. I rename the field to `adapter` and give the parameters the same names as the fields, assigning them through `this.`. That is the normal Java idiom and needs no extra names.

This is a pure rename. The launch arguments, including the literals 1 and 0 and the use of `buyStatus`, stay exactly as they are. The same renaming goes into the sibling listeners and the fragment-level callbacks. Those become `adapter`, `fragment` or `listener`, depending on what each one wraps. Nothing new needs a test. The existing behavior, where tapping buy opens the trade screen with this fund's code, name and productId, should still pass unchanged.